Popups across the app, such as the save-success dialog in MakeResultAct, are built through an in-house wrapper, PopupBuilder, rather than the XPopup library they rely on. All popups should be launched directly with XPopup so dialog code uses one consistent builder.

Right now showSaveSuccessDialog in MakeResultAct calls PopupBuilder.Builder(this).asCustom(MakeResultSaveSuccessDialog(this, functionScene)) and then shows it. The same PopupBuilder.Builder pattern repeats in many activities, fragments and dialog companions. I want these call sites to use XPopup.Builder directly. The call chain stays the same, with asCustom, show and, in one place, dismissOnTouchOutside(false). That means each site only needs its import and receiver swapped, and the dialog classes stay as they are. It is probably simplest to keep the wrapper untouched until no callers are left, and not try to change its internals here.

In this file I replace the import with com.lxj.xpopup.XPopup and change the one builder call. The other sites get the same edit: the save-success and retain dialogs, the delete dialogs, the permission dialog and the loading dialog. I still need to check that no remaining file imports PopupBuilder. A quick test is to save a result and confirm the success dialog still appears with the content for the current scene.